Our Robolectric UI tests (HomeActivityTest, SplashActivityTest, AppStartTest and probably others) each force a special test application class through a per-class annotation. Every test should instead run against the application the project normally configures, so the tests exercise the real startup path and don't each need their own override.

Right now HomeActivityTest carries @Config(application = TestBaseApplication.class), as do SplashActivityTest and AppStartTest. That means Robolectric builds TestBaseApplication for these classes rather than whatever application the project sets up by default. I want them all on one shared application, so I'm dropping the annotation and its imports, both TestBaseApplication and org.robolectric.annotation.Config. Removing the override here, instead of pointing it at BaseApplication in every class, leaves one place that decides the application. Other annotations such as @RunWith and, in AppStartTest, @GraphicsMode stay as they are.

Some things still need checking. Whatever setup TestBaseApplication did, probably test hooks used alongside LibraryServer, must still happen through the default application or a project-wide Robolectric config. If nothing else uses TestBaseApplication, it can go. The existing tests should then still pass: HomeActivity opening COLLECTION and the splash-to-home flow.